When an identifier is added to an installation component through the CCIdentificador overload of addIdentificador, the type it carries is lost. Only the text is stored, so getIdentificador later reports no type. The stored value should keep the identifier's type whenever one is given.

Today the CCIdentificador overload of addIdentificador in CCSistemaEnfriamientoEvaporativo builds a ValorB and sets only its text from getValor(). It never looks at the identifier's tipo. getIdentificador copies a tipo back only when isValidTipo is true, so any type the caller supplied disappears on the round trip. The same gap exists in sibling classes such as CCTerminalGrifo, CCTerminalAire, CCTorreRefrigeracion, CCTerminalGas and CCTransicionCanalizacion, so they all need the same fix.

The fix is to convert the tipo string with ValorB_Tipo.fromString and set it on the ValorB, but only when getTipo() is not null. That way identifiers without a type still come back without one. I am not defaulting to Otro the way the String overload does, because that would invent a type the caller never gave. An unrecognised tipo string probably makes fromString throw. The existing catch already rethrows as an Exception, which is acceptable.

The comments that said no tipo is set now have to be reworded. A test should add a typed CCIdentificador and check that getIdentificador returns the same type. It should also check that an untyped identifier still comes back with no type.